The response to custom command 64 on the DP25ROU printer reports wrong totals for tax groups C through G. Group C repeats group A's value, D repeats B's, E shows the value meant for C, and F and G both show the first reply field, which is the code-plus-receipt-count string. Each group should report its own total so that callers reading per-group sums get correct figures.

The method sends command 64, splits the reply on commas and fills a FiscalResponse. The first field holds a one-character code followed by the receipt count. Tax groups A and B correctly come from fields 1 and 2. The rest are wrong. C reads field 1 and D reads field 2, so they duplicate A and B. E reads field 3, which is actually group C's total. F and G read field 0 whole, code character included. This looks like a copy-paste slip. The reply is laid out in order, so groups A through G should map to fields 1 through 7, and the fiscal record date stays at field 9. Field 8 stays unread. I can't say from here what it holds, so I'll leave it alone.

The fix is to map C through G to fields 3 through 7. The existing comment says only fields 0 to 3 and 9 are read. After the fix, fields 0 to 7 and 9 are read, so the comment needs updating too. The remark about keys reusing the same field becomes false and should go. The duplicate fiscalRecordDate put is harmless, and I'm leaving it as is. The method already indexes field 9, so the needed reply length doesn't change. A short reply still throws, exactly as before.

A test should feed a reply with distinct values in each of at least ten fields. It should then check that every totalSumInTaxGroup key returns its own field and that receiptCount drops the leading code character.